The taxi fare collection screen has no proper handling of the answer from the server after the driver confirms the fare and expenses. Once confirmed, the driver should go to the pending-payment page when the returned order is completed, uses the online pay mode and is still unpaid. Any other order should send the driver home. Certain server error codes (2601, 2605, 2610, 2661) should show an alert whose confirm button returns home. The screen also uses outdated calls for event posting, silent requests and the home intent, and these need to match the current APIs.

Right now the presenter posts its events through `EventBus.getDefault().m(...)`. The name is unclear, and the standard EventBus call is `post`. It appears in `navigateHome`, in the create and destroy hooks that toggle `GetGrabOrderHallCountEvent`, in the listen-testing-cancel event, and in the order-completed success path. The driver info request quiets its errors by overriding `isShowError` to return false. `navigateHome` builds the home intent with `AtWorkCallback.newIntent`. The surrounding presenters are moving to `post`, so I am bringing this file in line: `post` for events, `isSilent` returning true for the driver info call, and `createIntent` for the home intent. None of this changes behaviour. It only follows the current names.

The real gap is the response to the expenses confirmation. After validating the meter amount and road fee, the presenter calls `requestPriceConfirm(amount, roadFee)`. I need a handler for the `ConfirmExpensesNewResponse` that decides where the driver goes next. I am writing it as a named static nested class that extends `LoadingPresenter<LoadingPageView>.LoadingProtocolCallback` and binds to the presenter with `presenter.super()`. That form needs `TaxiCollectionPresenter` to be a `LoadingPresenter`, probably through `PermissionPresenter`, and that still needs a look. I prefer a named class to another anonymous callback like the driver info one. A named class keeps the branching in one place, it is easy to construct in a test with a given presenter, and it gives clear access to `orderInfo` and `navigateHome`, which are package-visible.

On error, I call `super.onError` first so the loading base does its usual cleanup. Only after that do I check the code. For 2610, 2661, 2605 or 2601, I show `DialogUtils.showConfirmAlert` with the server's message, and confirming it calls `navigateHome`. Every other code falls through to the base handling alone. On success, I act only when the result and its order list are both non-empty. The first order replaces `presenter.orderInfo`. If its order status is 10, its pay model is 9 and its payment status equals the string "0", I start `PendingPaymentPresenter.Companion.createIntent` with that order. Otherwise I call `navigateHome`.

There are a few edge cases. An empty order list does nothing: there is no navigation and no alert, so the driver stays on the page. The payment branch deliberately leaves the current page open, unlike `navigateHome`, which posts `RecordingEvent(null)`, starts home and calls `finishPage()`. Payment status is compared as a string, so I should check whether the server can return it null. Only the first order of a carpool list is considered.

I still need to confirm that `requestPriceConfirm` actually passes this callback to the expenses protocol. I also need to add the imports for the response bean, `LoadingPresenter` and `LoadingPageView`. The other presenters making the same switch from `m` to `post`, and to the renamed dialog and utility calls, should land together so the build stays consistent.

A test should cover each path. Each of the four error codes should show the alert, and its confirm should navigate home. Any other code should not show the alert. A success with status 10, pay model 9 and payment "0" should start the pending-payment intent without finishing the page. Changing any one of those three values should go home instead. An empty order list should leave everything untouched. The presenter's `orderInfo` should end up as the first entry of the list.